The meeting and app-market screens do not build. Small helper classes in those packages call activity methods that are private, use names that do not exist, or implement an unknown `rx.b.b_2` interface. These screens need to compile and behave exactly as they do now.

In this activity, `onBackClick`, `onCreateMeetingClick` and `showMeetingList` are private. `ListUpdateRunnable` sits in the same package and is meant to hand its captured list to the activity when it runs. Today it calls `render2UI`, which does not exist here. Even pointed at `showMeetingList`, it could not reach a private method. The market action classes have the same kind of problem. They call static two-argument forms such as `AppListActivity.runOnUi(target, obj)` and implement `rx.b.b_2`.

I will drop `private` to package-private on the methods these helpers need and leave their bodies alone. Making them public would widen access for no reason. Adding static bridge methods would only add clutter. The helpers then call the instance methods directly, and the market actions implement `rx.functions.Action1`. `PhoneMeetingDetailActivity` gets the same visibility change. Behaviour must not change. A null or empty list should still leave the adapter's items as they are and show the empty layout, and creating a meeting should still be blocked while `AppPrefs.isInCall()` is true.